The fund conversion screen crashes in a few ordinary situations. Tapping "select fund" before the fund details have loaded crashes it. Typing a share amount that isn't a valid number, such as a lone "." or "-", also crashes it. Its observers can also run after the fragment's view has gone, when the activity outlives that view. The screen should tolerate these without crashing.

Today the tvSelectFund click handler force-unwraps fundDetails to read fundCode and taNo. The comment there says fundDetails is only set once the fundDetails observer delivers, so an early tap throws. The etMoney text watcher checks only that the text isn't blank, then calls toDouble(). Partial input like "." or "-" therefore throws NumberFormatException. Both observers in setupObserver are registered with requireActivity() as owner. That means they stay active for the activity's lifetime, even when the fragment's view has been destroyed and recreated. The zhResult callback touches binding.etMoney, so it can reach a stale or torn-down binding. Re-creating the view also stacks up duplicate observers.

My fix is narrow. The click handler returns early when fundDetails is still null, so a tap simply does nothing until loading finishes. The text watcher falls back to 0.0 when parsing fails, which keeps the existing enableShares clamp logic working unchanged. Both observers move to viewLifecycleOwner, so they detach with the view. This assumes setupObserver runs after the view exists, probably from onViewCreated; I still need to confirm that. The zhResult handler still force-unwraps fundDetails, appointFund and fundInfo, so those stay dependent on load order. Tests should cover tapping before load, typing "." into the amount field, and rotating the screen and then triggering a conversion result without a crash or duplicate handling.